Lint and the IDE flag many findViewById calls across the app's activities and adapters as redundant casts, for example the Toolbar, LinearLayout, ImageView, TextView, Button and ProgressBar lookups in SpeakUpWithTimerActivity. The noise hides real warnings and makes view setup harder to read. The view lookups should be free of those warnings, with no change in behaviour.

In intitialization(), SpeakUpWithTimerActivity looks up its views with explicit casts: (Toolbar) for toolbar, (LinearLayout) for layoutMain, (ImageView) for imgShare, (TextView) for txtCount, txtTime and txtTopic, (Button) for btnStart and (ProgressBar) for progressBar. These casts are a leftover from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and gets a lint warning. I'll drop the casts and leave the assignments, listeners and the setMax(time / 1000) logic alone. The runtime check is still there: if an id pointed at a view of the wrong type, the implicit cast would still fail when the field is assigned, so behaviour doesn't change. One thing to confirm is that the project's compileSdk and AppCompat version really provide the generic findViewById. If they don't, removing the casts won't compile.

The same cleanup belongs everywhere else the pattern appears, so the warning count really drops. That includes SpeakerOfTheDayActivity, RegistrationActivity, WPMReportActivity, the itemView.findViewById calls in adapter view holders such as CourseListAdapter, and dialog.findViewById lookups. In WPMReportActivity the adapter is also passed `this` with a redundant interface cast, which can go too. There's no new logic to test. A build plus a lint run, and opening each screen to check that views bind as before, is enough.